The purchase view setup in WidgetHelper no longer matches the helper classes it relies on. Its font loading and rounded-bubble drawable code refer to method, class and field names that the font loader and shape builder no longer use. The class also declares an abstract getState() that does not belong with it. The result is that the code does not build. The wanted outcome is that the purchase screen looks exactly as before: the same fonts, an orange fully rounded annual bubble and a white fully rounded monthly bubble. It should compile against the current helper APIs without the stray abstract declaration.

Right now the purchase view block loads four typefaces through FontLoader.getTypeface with indexes 4, 6, 0 and 7, keeping 6, 0 and 7 as benefit, regular and title faces. It then builds two drawables with a shape builder constructed with the byte 6. Each builder's shape state is cast to a ShapeState, given shape 0 and a solid colour (-1141760 for the annual background, -1 for the monthly one), and given Integer.MAX_VALUE for the overall corner radius and each of the four per-corner radii so the pill stays fully rounded at any size. The rest of the project now names these things differently, so these references no longer resolve.

The font loader now exposes the index-based lookup as getCachedTypeface, and the sibling view for the 48-hour forecast detail already calls it with the same kind of integer index. So the right move is a straight rename of the four calls. The indexes stay as they are, so the faces are the same. The first call with index 4 discards its result, and I leave it as it is, since changing what it does is outside this task.

The shape builder is the odd part. The type whose constructor takes the byte 6 and whose build() returns a Drawable is now called GoogleMap. Its state lives in a field called params, typed as ShapeParams. The colour field there is fillColor, and the corners are cornerTopLeft, cornerTopRight, cornerBottomRight and cornerBottomLeft, while cornerRadius and shape keep their names. Why a drawable builder carries that class name is unclear, and I won't rename it here. I'll only point the two bubble blocks at it, keeping every value identical. I considered switching to a plain GradientDrawable to avoid depending on that builder, but that would change behaviour and bypass whatever the builder does with the byte 6. Matching the existing API is the smaller, safer step.

The abstract getState() returning StateHolder should not be declared in this class any more. Another WidgetHelper class now declares it at its end. I'll drop it here and leave handleMessage as the only abstract method. The concrete subclasses still need a look: any @Override on getState() in a subclass of this class would break once the declaration goes, so I should check each one and remove or adjust those overrides.

Other parts of the project are going through the same realignment. The forecast detail view is moving to the sunrise/sunset library classes, and CoroutineTypeUtils is picking up renamed settings and font helpers. So this file is one piece of a broader consistency pass rather than a behaviour change. I'll search the project for any remaining callers of getTypeface, ShapeState, solidColor and the old radius field names, and fix them in the same pass so the build is clean.

For verification, the key check is that the project compiles. Beyond that, a test should confirm that the two backgrounds come out the same as before. Each should be built with shape 0, with fill colours -1141760 and -1 respectively, and with all five radius values at Integer.MAX_VALUE, so both render as fully rounded pills. The three kept typefaces should still come from indexes 6, 0 and 7.